When the final bill opens for a table that has no KOT items, the bill table, the KOT number combo box and the total keep showing whatever was there before, so a stale bill from another table can appear. Pressing print with no KOT number selected also crashes with a NullPointerException. An empty table should show an empty bill with a total of 0, and print should do nothing in that case.

Right now `showFinalbill` reads the items for `Tablemaincontroller.tableNumber` and only fills `billTable`, `kots` and the `finalBill` label when there is something to show. With no items there is no else path, so all three keep their old contents. The fix is an else branch that clears `kots`, sets `billTable` to `currentBillitems`, and writes `billedAmount` through the same "#.##" `DecimalFormat`. That list and that amount are probably still empty and zero at this point. I still need to confirm that, since the promise of a total of "0" depends on it. Reusing these variables keeps the empty state consistent with the filled path, so I don't need separate hard-coded values. I will also update the method's doc comment.

In `printKot`, `getSelectedItem()` returns an `Integer` that is unboxed straight into an `int`. When nothing is selected, for example before any load or after `kots` is cleared, that throws. I'll read it as an `Integer` and return early on null. I chose a silent return over an error dialog to keep the change small. Tests should check that an empty table clears `kots` and `billTable` and sets the label to "0", and that print with no selection neither throws nor prints.